When a story crop video view is released, its player goes back to the shared pool but still holds the view's video listener. The next user of that pooled player may then trigger callbacks into a stale view. Releasing should fully detach the view from the player.

Right now the view registers an anonymous video listener on the player. That listener adjusts the player, for example setting the repeat mode to 2. In release(), the view clears the texture view from mZoomVideoView and hands the player back to PlayerPool. It never unregisters the listener. Because pooled players get reused, the old listener stays attached. It probably keeps the detached view alive and keeps running its callbacks on whoever takes the player next.

To fix this, I need a reference to the listener so I can remove it. I'll keep it in a nullable videoListener field, assigned with also{} at the point where it is registered. That way the registration call barely changes. In release(), I'll call removeVideoListener before returning the player to the pool, matching the existing texture-view detach. That call is skipped when either the listener or the player is null.

A test should check that a player taken from the pool after release() no longer calls back into the released view.